In the full-screen photo viewer, the comment popup breaks in two situations. First, if it is closed with the back key instead of its close button, tapping the comment icon again no longer brings it back. Second, if the photo's info request fails, for example because the connection drops, the comment popup never opens and liking the photo does not update the like count. Users should be able to reopen comments however the popup was closed, and to comment and like even when the photo's info failed to load.

In ViewFullImageFragment the comment popup is a focusable PopupWindow. The close button goes through onClick(btn_close). That path is probably where the fragment's own bookkeeping is reset, so a later tap on ivbinhluan shows the popup again. A back press, or any other dismissal the window handles itself, skips onClick, so that state stays stale and the next tap does nothing. The error path has its own gap. When onErrorData receives Typer.LOADIMAGEFULL, it only hides tvthich, tvbinhluan and tvmota. The code that builds the popup through show_BinhLuan() and creates arrUserLike probably only runs on success. After a failed load, the comment tap has no popup to show, and the like handler has no list to work with.

For the dismissal problem, I could catch the back key on the popup's content view. That would still miss other ways the window can close. A better fix is to set an OnDismissListener right after the popup is configured and route it through onClick(btn_close), so every dismissal takes the same path as the close button. One detail needs a look: when the close button itself is clicked, its handler probably dismisses the window, which fires the listener and runs onClick(btn_close) a second time. I need to confirm that the close logic can safely run twice, or stops when the window is already gone.

For the load failure, the LOADIMAGEFULL branch of onErrorData should set arrUserLike to an empty ArrayList<objUser> and call show_BinhLuan(), so the popup and like state exist even without the photo's info. The like and comment requests do not depend on the failed call. With an empty like list, liking from zero should show "1 Lượt thích".

Two tests should cover this. The first uploads a photo for a fresh user and opens ImageViewFull on it. It waits until isloading is false, taps ivbinhluan, and sends back key down and up to the popup's root view. It then asserts the popup is hidden and that a second tap shows it again. The second test holds the async executor so the info request never completes, then calls onErrorData(LOADIMAGEFULL) directly. It asserts that the comment popup shows, closes it through btn_close, and checks that tapping ivthich eventually shows "1 Lượt thích".